Map cluster markers can render blank or broken, or the app can crash, because the bitmap used for a marker icon is recycled right after the icon is built. Separately, after one failed GSM info load, the item never tries to load it again. Both should work reliably.

Right now the marker icon is made by converting a view to a bitmap and passing that bitmap to BitmapDescriptorFactory.fromBitmap. Straight after that, the code recycles the bitmap if it isn't already recycled. The descriptor probably keeps a reference to the same bitmap and doesn't copy it, so the recycle frees memory the map still needs. I want to keep the recycle so the temporary view bitmap doesn't leak. The fix is to hand the factory an immutable copy made with the same config. The descriptor then owns its own pixels, and the original can still be freed. Dropping the recycle would also work, but it would leave large bitmaps for the GC on every redraw.

In the GSM info callback, loadFailed only logs an error. It leaves gettingGSM set and tempBaseID set to the requested ID. Those probably block any further request for that base station, so one failure sticks for good. Clearing both in loadFailed lets the next attempt go ahead. A test should show that after a failure a new load is tried, and that markers stay drawn after the source bitmap is recycled.